In the merchant picker, when loading the next page of merchants fails (network error, bad response, or session timeout), the list skips that page for good. The next scroll asks for the page after it, so some merchants never appear. Also, starting a new search clears the data but leaves stale rows visible. Failed pages should be retried on scroll, and search should clear the list at once.

The paging window is advanced before each request, probably by the method that sets pageStart and pageEnd and logs PAGE_START and PAGE_END. On success that is fine. But every failure branch in the response handling ends with removeLoadingItem(): the login-error path, the generic non-success path, and the exception catch. The window stays advanced, so the next scroll skips the failed range. I'll add a rewindPaging() helper that undoes one step. If pageStart is above 0 it drops pageEnd by 20 and sets pageStart to pageEnd - 19 when pageEnd is over 20, else 0. When pageStart is already 0 it does nothing, so a failed first page doesn't push values negative. I need to check this really mirrors the forward step, since the 20 and 19 offsets have to match. I call it in all three failure branches, before removeLoadingItem(). Resetting paging entirely would reload from the top and duplicate rows, so rewinding one step is the better fix.

Separately, the search path calls merchants.clear() without telling the adapter. The RecyclerView keeps drawing old rows and can go out of sync, so I'll call merchantAdapter.notifyDataSetChanged() right after clearing. A test should fail page two, scroll again, and check the same range is requested again.